The service data model now names its fields phone_number, Type, AccountNumber and SubType, and the storage controller exposes customerInformation and currentService as properties rather than getter methods. Callers that still use the old names no longer build. The view models and pickers must read the new names so that phone selection and service lookup keep working.

Right now MainViewModel calls controller.getCustomerInformation() and controller.getCurrentService(). It picks the initial selectedPhoneNumber from the current service's phoneNumber when that is non-null and non-empty. Otherwise it falls back to the first service's phoneNumber. The rename probably matches the serialized payload keys. I am keeping the mapping as it is instead of adding compatibility accessors on the model, because the other call sites (PhoneSelectionViewModel, the ecommerce and no-fixed-line pickers, getSubTypeForNumber, getServiceTypeForNumber) read the raw field names directly. In this class I switch to property access and read currentService's number through phone_number. The empty-number rule and the fallback order stay as they are.

The fallback branch and getServiceByPhoneNumber still read phoneNumber on the services list, and the services list still goes through !! and get(0). I want to check those names against the model: if the list holds the renamed type, they have to become phone_number too. A test should pin the selection order. A stored service with a non-empty number wins. An empty stored number falls back to the first service. getServiceByPhoneNumber finds the matching service.